The setter declarations on our test model types have parameters named like observationDate_d9c927f317e6e979329a3af88e06f5b3_new or rate_07564b0e236b6be3b772204c7a8d3886_new. The long hex suffix means nothing to a reader, clutters every signature, and repeats across types such as FxReferenceRate, Firm, FirmExtension and Event. I want every single-value and collection setter on these model interfaces and their implementations to use a short, plain, uniform parameter name instead, so the declarations are easy to read and compare. Method names, return types and setter behaviour must stay exactly as they are.

Today each property on Root_meta_pure_functions_tests_model_FxReferenceRate (observationDate, nonStandardTenorQualifier, elementOverride, rate, classifierGenericType) has two setters: one taking a single value and one taking a RichIterable of values. Both take a parameter named after the property, followed by a 32-character hex string and "_new". The same string shows up wherever that property is declared. For example, elementOverride_bb3c3b967b4d51a44762c0eaadb7696b_new appears on FxReferenceRate, Firm and Event_Impl. Why the suffix exists is unclear, and nothing in these declarations depends on it.

The fix is to rename every one of these parameters to val. In Java, parameter names are not part of a method signature. So the @Override relationships stay valid: FirmExtension still overrides Firm's _ceo and _reverse_ceo, and FxReferenceRate still overrides the inherited _elementOverride and _classifierGenericType. Callers see no difference. I considered using the bare property name instead, such as observationDate or rate. I prefer a single neutral name because it reads identically across every type. It also cannot be confused with the backing fields, which in Event_Impl are written as this._eventDate and similar.

Renaming only in the interfaces would compile but would leave the implementations inconsistent. I therefore change the implementation classes in the same pass. Event_Impl is the clear example. The single-value setter assigns this._eventDate = val and returns this. The collection setter delegates with _eventDate(val.getFirst()). The existing comments describe this behaviour and remain true: only the first element is kept, and an empty iterable yields null and clears the property. Each use inside a method body has to move to the new name, or that class stops compiling. I also need to check each implementation body for an existing local or field named val, which would shadow or clash. The fields carry a leading underscore, so I don't expect a clash, but it still needs a look.

Several edge cases stay exactly as they are. The rate setter takes a primitive double, while its collection form takes RichIterable<? extends Double>. The getter returns a primitive double, so it cannot report an unset value as null. nonStandardTenorQualifier still accepts the generic Enum type. None of this depends on the parameter name, and I leave types and Javadoc text alone. I do need to make sure no Javadoc @param tag still names an old suffixed parameter. I also need to confirm nothing looks parameters up by name at runtime, for instance through reflection on compiled parameter names. That is probably not the case, but it needs a check.

Beyond FxReferenceRate, Firm, FirmExtension and Event_Impl, the other model types in this package almost certainly carry the same pattern. That includes Person and Address, which appear as parameter types, plus their _Impl classes. I'll search the package for the "_new" suffix pattern and convert every occurrence, so the codebase does not end up half-renamed.

For testing, the main guarantee is that everything compiles, since the change is purely in naming. Beyond that, existing tests on these model objects should pass unchanged. A focused test should pin down that setter behaviour is preserved. The single-value setter stores the value and returns the same instance. The collection setter keeps only the first element. An empty iterable clears the property to null. A simple source check could also assert that no setter parameter in this package still ends in the hex-and-"_new" form, which would catch stragglers.